The delivered-order scenario copies the loaded menu's ids into the phone's settings before placing the order. That is not how this flow behaves: on this phone no store has been picked, so the settings hold no menu ids. The scenario should order under that real condition.

Today the scenario dismisses the prompt with btn_no_thanks. It then loads product 201, the Chicken Tenders, from the product menu DAO in the user's language. Before setting the quantity to two and placing the order, it copies the product's menu id and temp menu id into the settings object `p` through setMenuId and setMenuTempId, as if the user had picked a store. But no store was picked on this phone. Seeding those ids means the order runs with settings the real path never produces.

I'll drop both setter calls and reword the comment to say why the settings carry no menu ids. The product DTO still carries its own menu ids, so placeOrder gets them from tenders. The alternative is to drive a real store pick earlier in the scenario. That would test a different flow, so I'm not doing it. What the test pins down is that the order still goes through and reaches delivered when the settings keep no menu ids. If it fails, the order path probably still reads menu ids from settings, and that code needs a look.